The room-rename settings test reaches settings through a shortcut helper, not the way a user does. It should start from the phone home screen and tap the Settings tab in the menu bar, so the test covers the real navigation path a user takes to rename a room.

The shared settings steps can already open settings, return the SettingsFragment by its tag and tap menu items. None of them drive the home screen's menu bar. The rename test should now start from PhoneScreens.home(), so I need a step that finds the "Settings" label inside the view with id ViewIds.pt_menu_bar and taps it. The label text is probably not the view that takes the click; the listener likely sits on a parent tab container. So I walk up from the text view until hasOnClickListeners() is true, then tap it with PhoneScreens.tap and return the fragment through PhoneScreens.findFragment.

I reuse the phone-call helpers rather than copying find, tap and fragment-lookup logic here. The parent walk has no stop at the root: if no ancestor has a listener, the walk fails loudly once it climbs past the last view, which is acceptable in a test. The test should pin down that the tab tap actually yields a SettingsFragment, and that the rest of the rename flow still works when settings is reached from the tab.